The job tests each carry their own copies of the same plumbing: backend calls made with OkHttp, looking up a form row's text field, finding a view by its text, waiting for a dialog, faking a gallery app, writing a JPEG and feeding it back as a picked image. The account test repeats all of this, and its backend calls never check that the server accepted them. The job tests should share one set of these helpers, so each test reads as the user's steps, and any backend call that fails should fail the test at that point.

Right now the account test defines nine helpers of its own, seven of them static. `input` digs out a row's `edit_input`. `dialog` waits for a fragment tag, and `withText` walks a view tree. `allowGallery`, `photo` and `pick` together fake a gallery pick, and `post` and `get` hit the backend with a bare OkHttpClient and return the raw body string. The other job tests, at least the task proof test, hold near-identical versions of the same things. The base class is the natural home for them, since every test already extends `JobTestBase` and gets `server` and `signIn` from it.

I am putting the shared helpers in `JobTestBase`. `call(token, method, path, json)` builds the request with the `Authentication` header, parses the reply as a `JSONObject`, asserts `code` is 0 and returns the object. `addBuyerAccount(token, id)` inserts a buyer account through the backend, and `homepage` reads the user's account home. Alongside these go `installGallery`, `pickImage`, `type`, `withText` and `dialog`. The account test then drops all of its local copies and unused imports. `givePhotos` stays in the account test but becomes private, and it is now just `installGallery` followed by `pickImage` on each slot's view.

I could keep the string-returning `get`/`post` and only move them. I prefer `call` returning JSON with a code check, because the old `post` in the failed-account test silently ignored a rejected insert. That would only surface later as a confusing list mismatch. For the "mine" list check I call `toString()` on the returned object and keep the substring assertions. Probably that works, because the JSON serializer writes compact `"key":value` pairs and leaves the Chinese text unescaped. The expected fragments contain no slashes, which might otherwise be escaped. This is still worth confirming on a first run, since the assertions depend on the exact serialized form.

The seeded accounts in `onlyAFailedAccountOpensTheFormWhichSendsItAgain` change content. They used to be 李四 in 北京市 with gender 2. With `addBuyerAccount` they become 买家 in 浙江省/杭州市 with gender 1. That test only relies on the account ids and their review state, so the change should not matter. Still, I should check that nothing later in it reads the seeded name or province. The area assertion loses `input`, so I inline the lookup as a `TextView` under `R.id.info_area`'s `edit_input`. A `type` helper wouldn't fit there, because this is a read, not an entry.

Elsewhere, the task proof test must switch to the base `call` with an explicit token. It needs `.get()` on `openProgress`, because that now seems to hand back a controller. Its `@Before` gains `throws Exception`, because `installGallery` now throws. The money test drops its own `EditText` import and some unused adapter imports. It also drops the info-outline dialog steps in the card flow. I should confirm that removing those steps is intended there and not an accidental loss of coverage.

The account tests themselves should still pin down the same behaviour. Each validation toast must appear in order as the form is filled step by step. The picked area must read 北京市/北京市/东城区, and the form must finish with RESULT_OK. The submitted fields must come back from the list endpoint. Only the failed account may reopen the form and resubmit. With `call` asserting code 0, every account insert in setup now also fails loudly when the server rejects it.